Many state, intent and result classes do their null checks and field comparisons through the helper class q3.d_2, whose methods n and i are unclear. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and behaviour stays the same.

Right now FormDataWrapper's constructor calls d_2.n(formState, "state"), and equals compares form and state with d_2.i. Across the other classes the pattern is the same: n takes a value and a parameter name, and i compares two possibly-null objects. The names are opaque, so each use has to be traced to learn that one is a not-null parameter check and the other is null-tolerant equality. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these shapes. Switching to them is clearer than renaming d_2 and keeps a single well-known implementation.

The comment says form may be null and that equals and hashCode handle that. So areEqual must treat null equal to null, the same as d_2.i does now. I swap the import and each call site in every class that uses q3.d_2. After that, I still need to check whether anything else depends on q3.d_2. Tests should pin down two things: that a null state still throws with "state" as the parameter name, and that wrappers with null forms but equal state and selection compare equal.